The template detail fragment factory still builds its `TemplateInfo` arguments and binds the account through the older message-builder, repeated-field and account-binding helpers. The rest of the codebase is moving off those helpers. Bring this factory in line so it compiles against the current builder, list-field and account APIs, while producing the same fragment: the same labels, bullets, optional description and bundled account.

The factory method takes the builder, runs copy-on-write if the builder is already built, and then casts the builder's message to `TemplateInfo`. It sets `primaryLabel` and `secondaryLabel` with bits 1 and 2. It makes `bullets` mutable if needed and appends the incoming bullets through a `Lists` helper. If there is a description, it sets that with bit 4. It then builds the message and binds the account with `ComponentManager.bindAccount` before attaching the args. `TemplateInfo.bullets` is now a `ProtoList`, which exposes `isModifiable()` and `copyOf`. The builder exposes its message as `instance`, and the account helper is `setBundledAccount`, the same one the onboarding adapter uses. The old names no longer match those types.

I keep the factory's structure and only rename what changed. I read from `builder.instance` in both places. I check `isModifiable()` and replace a frozen list with `ProtoList.copyOf` before appending. Because `ProtoList` is an `AbstractList` whose `add(int, E)` checks modifiability, I can call `addAll` on the field directly rather than using an outside helper. The copy-before-add order matters. The default `EmptyProtoList.EMPTY` is probably frozen, and adding to it would throw `UnsupportedOperationException`. A test should build with a non-empty bullet list and with a null description. It should check that the bullets come through in order, that bit 4 and `description` are set only when a description is given, and that the fragment carries the bundled account.